The class holding the shared coroutine "suspended" marker does not compile against the real Kotlin standard library. It imports `CoroutineSingletons` from a package that does not resolve and reads a scope holder Java cannot name. It should build and still expose the marker.

Today `CoroutineIntrinsics` imports `CoroutineSingletons` from a bare `intrinsics` package. Its static block first reads `ScopeHolder.GLOBAL_SCOPE` into a `ScopeHandle` local, then sets `coroutineSuspended`. `ScopeHandle` is now a Kotlin typealias for `Continuation<Any?>`. Java cannot refer to a typealias, so that local cannot be typed from here. `ScopeHolder` probably has no real counterpart either. The fix for the marker itself is simple: point the import at `kotlin.coroutines.intrinsics.CoroutineSingletons` and keep assigning `COROUTINE_SUSPENDED`.

For the pre-read, I could drop it entirely. I would rather keep a touch that forces a stdlib class to load before this one. Reading `kotlin.Result.Companion` does that with a type Java can name. The local stays unused, so the comment has to explain why it is there. A test should check two things: the class loads cleanly, and `coroutineSuspended` is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. Any remaining Java users of `ScopeHolder` or `ScopeHandle` still need a look.